The local video dialer fragment drives its SmartRefreshLayout through calls whose names are unclear (single odd symbols). Its refresh callback also takes a `refresh.LoadMoreEvent` parameter, which does not match the refresh library's own listener types. Nobody reading the fragment can tell what each call does, and it will not line up with the library's public API, which the other screens are moving to.

The fragment should use the library's documented refresh API directly, with unchanged behaviour:
- pull-to-refresh is on and load-more is off;
- pulling reloads the videos;
- the spinner stops after each load;
- pull is turned off while storage permission is missing.

Today `initRefreshLayout` configures the layout with three unreadable calls: `㽗(false)`, `ⳮ(true)`, and `㹈(this::onRefresh)`. `onRefresh` takes a `LoadMoreEvent` and just calls `reloadLoader()`. The permission-granted path turns `ⳮ` on, and so does the path that follows the permission being available. The denied path and the no-permission branch turn it off. When the loader finishes, `ᗊ()` runs after every completed load, including a null result.

Both the intent and the types are unclear, so I am mapping each call from how it is used. In LabelShowFragment, `㽗` is the switch that is set true once page 1 arrives, so it is the load-more enable. `ⳮ` is toggled with permission state and sits next to the pull gesture, so it is refresh enable. `ᗊ` is always paired with `ᰙ` when a fetch ends, and there it is the refresh finish. `㹈` takes the refresh handler. That gives me:
- `setEnableLoadMore`
- `setEnableRefresh`
- `setOnRefreshListener`
- `finishRefresh`

The callback parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is what the library's refresh listener hands over.

I am calling the library API directly rather than putting a local helper over it. The sibling screens (SearchResultActivity, LabelShowFragment, ShowSubFragment) are moving to calls from this same library API. A wrapper in just this fragment would bring back the same indirection I am removing. The method reference `this::onRefresh` keeps working only if the parameter type matches the listener's signature, so the parameter type and the import have to change together. The old `refresh.LoadMoreEvent` import goes away here. Other files that still use it, or `listener.DeliverableResponse`, probably need a look.

There are several edge cases, and none of them should change:
- `finishRefresh` must still run on every load completion, including null results, or the header spins forever.
- Only the permission-granted callback guards `refreshLayout` against null. The denied path and the no-permission branch dereference it directly. I am leaving that as it is.
- Load-more stays disabled for the whole life of this screen. I am not setting up a load-more listener.

A test should check these points:
- After init, pulling down triggers `reloadLoader` and the load-more gesture does nothing.
- A finished load, including one with a null cursor, ends the refresh animation.
- With storage permission denied, pull-to-refresh is disabled and the tips text shows.
- After permission is granted, pull-to-refresh is enabled again and a reload runs.